The firmware update check compares versions wrongly, so a newer firmware can be reported as already the newest, or the reverse. A version with any non-digit character can also crash the check. Comparisons should follow dotted numeric order, so that 1.2.10 counts as newer than 1.2.4.

Today each caller strips the dots and parses what is left with Integer.valueOf, then compares the two integers. This loses the boundaries between parts. For example, 1.2.10 becomes 1210 and 1.3.0 becomes 130, so a server 1.3.0 looks older than a watch on 1.2.10. Any letter or suffix in either string also throws NumberFormatException. The update fragments repeat this pattern, so I am adding one shared comparison helper in MyUtils and pointing the callers at it. They then keep the raw strings and test whether the result is at or below zero.

The helper splits on dots and walks up to the longer part count. In each part it keeps only the digits and strips leading zeros. It then compares by length and, when the lengths match, lexically. This avoids any integer overflow on long parts. Because of the zero stripping, a missing part, "0" and "00" all compare equal, so 1.2 equals 1.2.0. A part with no digits counts as 0.

Tests should cover:
- 1.2.10 against 1.2.4
- 1.3.0 against 1.2.10
- 1.2 against 1.2.0
- leading zeros
- a suffixed part such as 3b

Any other callers that parse versions this way probably need a look as well.